The car detail screen still calls the link-span helper and the image previewer through names and an entry point that the shared utility and preview modules no longer offer, so the screen is out of step with the other screens that are moving to the same APIs. I want it to turn the audit tip, which embeds the service phone, into tappable links and to open the single-image watermarked preview through the same calls the other screens use. It should behave as it does today and build against the current modules.

Right now, for both the in-review and passed states, the screen builds the tip text from `audits_state_pass_or_ing_tips` plus `ClientCommon.getServicePhone()` and hands it to `FormatUtils.toLinkSpannable`. It then sets `LinkMovementMethod` so the link spans respond to taps. For the image preview it wraps the URL in a one-item `ImageBean` list and goes through `ImagePreview.getInstance()` with `setImageList`, `setIndex(0)` and `setWatermark`. Other screens are converging on one vocabulary: `FormatUtils.buildLinkSpan` for the contact tips, and a builder from `ImagePreview.newBuilder()` with `setImages` and `setWatermark`. This screen still uses the old names, so it probably no longer matches the helpers.

The fix is a rename in place. Both tip branches call `buildLinkSpan` with the same context and formatted string. The preview uses `newBuilder().setImages(items).setCurrentIndex(0)`, keeps the same `watermark_hint` text and still ends in `start(this)`. I keep the `LinkMovementMethod` calls, because without them the spans would not react to taps. The colours, texts and one-image list stay as they are. I don't add a local wrapper to bridge old and new names, because that would keep two vocabularies alive when the aim is one.

I still need to check that the builder really exposes `setCurrentIndex` and accepts the `ImageBean` list type. Tests should pin down three things. Both state branches show a tip whose phone number is a tappable span. The preview opens on the first and only image with the watermark hint applied. The module compiles against the current `FormatUtils` and `ImagePreview`.